The movie details page shows no "more like this" recommendations. Its page containers never reach the screen, so it draws an empty list. Clicking a recommendation is also not reported to analytics the way the show page reports it. The movie page should show its page's recommendations, and a click on one should record a recommendations.click event with the item's content id and title. Analytics for the movie page then match those for the show page.

Today MovieDetailScreen passes an empty list to MovieDetailBlock where the recommendation containers belong. MovieDetailViewModel has no way to carry them: the factory has the page, with its containerList, but only hands over assetId and page.id. The raw onRecommendationItemClick is also cast and passed straight through, so nothing tracks the click. I'll give the view model a containers property, fill it from page.containerList in the factory, and pass viewModel.containers to the block. I'll wrap the click handler in ActionAdapter inside remember, keyed on the handler, so the click is recorded as recommendations.click. I'm keeping the container list in the view model and not refetching it in the screen, because the factory already holds the page. I still need to check that the ActionAdapter index 18 gives contentId and title as the show page does.

In ScreenEventsTest I'll add a case that opens app1001://movie/movie-1?autoPlay=false and waits for details_title. The tabs are the list's last item, at index 8, so the test scrolls there and clicks "Archive Reel 4". It then asserts a recommendations.click event with contentId movie-4 and that title. The class doc should name movies as well.